The prescription screen's view model still uses the old RxJava 2 Observable, ObservableTransformer and BiFunction. The rest of the prescription screens are moving to RxJava 3 with Flowable-based state streams, so this view model no longer fits with the presenter and the order steps it composes. It also fails where the staff page's list or the compounding reasons can be null. It should build against RxJava 3, keep its existing stream logic, and treat missing staff or reasons as empty lists.

Today the view model imports io.reactivex.Observable, ObservableTransformer and the RxJava 2 BiFunction, and composes its streams with those types. The surrounding screens are moving to rxjava3. The details fragment's observeState now returns a Flowable built with a buffering backpressure strategy, and the approve screen aliases Flowable as Observable. That means this model's transformers have to speak Flowable, or they will not compose with the presenter's stream or with orderManager.vetSummaryStep.

I'll keep the body untouched by importing the rxjava3 Flowable as Observable and FlowableTransformer as ObservableTransformer, and switching BiFunction to the rxjava3 package. Renaming every use to Flowable would change the same semantics across many more lines. The aliases match what the approve screen already does. Operators like withLatestFrom and compose exist on Flowable as well. Whether every operator used here behaves the same on Flowable still needs a look.

Two spots now meet nullable values. When a new staff page is appended, event.staffCountable.staff can be null, so I add orEmpty() to the new page's staff. When a prescription is saved, the compounding reasons, whether updated or taken from existingPrescription, can both be null, and the save call wants a list, so the combined value gets orEmpty(). A test should pin down three things: appending a page whose staff is null keeps the earlier vets and takes the new cursor and hasNextPage; saving with no compounding reasons anywhere sends an empty list; and the OTHER-reason comment logic is unchanged.